Several test classes each need to open the welcome screen and wait until the city list has arrived from the server. StartTest has a private helper for this, while FindTest repeats the same build-and-wait steps inline. All tests should share one way of doing it, so the waiting logic stays consistent and is not duplicated.

StartTest has a private welcome(Intent) that builds a Welcom activity with Robolectric, looks up welcomListView and calls idleUntil until the list has an adapter. FindTest's paging test copies those three steps inline, using a local called cities. Both classes extend AppHarness, which already holds shared launchers such as the MainActivity starter and idleUntil. That makes the base class the natural home. Pulling in a separate utility class or making StartTest's method package-visible would keep the dependency awkward. I move the method to AppHarness as protected static, matching the other helpers, and add the ListView import there. StartTest then calls the inherited version, and FindTest passes shadowOf(first).getNextStartedActivity() straight into it.

Unused ListView, Robolectric or R imports in the two test classes probably need a check afterwards. Behaviour must not change: the existing tests in both classes should still pass. I add no new test, because this only moves shared code.